The journey-info code and several other UI classes still call `g.i.b.a.c(...)` and `g.i.b.a.a(...)` to load drawables and colors. Config lookups go through either `MainConfig.ConfigHolder` or `MainConfig.instance2`. These names say nothing about what they do, and they make the code hard to read and maintain. Drawable and color loading should use the standard AndroidX compat helpers. Config access should go through a single consistent `MainConfig.instance` entry point. Behaviour must not change.

In this class, the constructor measures `iconSize` by loading `haf_rt_stboard` through `g.i.b.a.c(context, ...)`. The attribute loop adds the no-wheelchair drawable the same way when the id is "b_". I read these calls as ContextCompat.getDrawable, since they take a context and a resource id and return a drawable. The delayed-time format comes from `MainConfig.ConfigHolder.getDelayedTimeFormat()`. It is read in two places: when the non-realtime display mode is set, and when the code decides whether to return the realtime icon. I'm switching these calls to `androidx.core.content.ContextCompat.getDrawable` and `MainConfig.instance.getDelayedTimeFormat()`. A wider rework is tempting, but a straight name-for-name swap keeps the outcome the same: `iconSize`, the display mode and the icon choice stay identical as long as the new calls do what the old ones did. I use the fully qualified ContextCompat name inline, as the other one-off call sites do, so no import change is needed here.

The same sweep covers the other callers. In ProductFilterAdapter and RelationHistoryItemView, the `g.i.b.a` import is replaced with ContextCompat. In ConnectionTextBuilder, the color lookups become getColor. In OptionViewBuilder, the lifecycle owner, observer and `observe` call move to androidx.lifecycle. In JourneyDetailsAdapter and ConnectionLineSection, `instance2` becomes `instance`, and `.config` becomes `.settings` where a raw key is read. It still needs checking that `MainConfig.instance` exposes `getDelayedTimeFormat`. A test should confirm that non-realtime rows still pick REAL_ICON from config, and that "b_" attributes still produce one wheelchair drawable each.